The friend-apply screen's personal-info lookup no longer matches the personal-page request type, whose fields now appear as othersId, currentPage and userId. The screen must build and request the viewed person's page correctly, with the logged-in user kept distinct from the person being viewed.

In loadPersonalInfo I build a PUserPage from named arguments. mPersonalId, the person being viewed, goes into userId, the page number into page, and my own id from mMineInfo into loginUserId. The request type now seems to use othersId for the viewed person, currentPage for the page, and userId for the logged-in user. So the old call probably no longer compiles. Worse, if I only rename page and keep passing mPersonalId as userId, the two ids swap meaning: the server would get the viewed person as the requester. That is the trap here. I map by meaning, not by name: mPersonalId goes to othersId, 1 to currentPage, and mMineInfo's id to userId. pageSize stays 10.

The `!!` on mMineInfo?.id still throws if no profile is loaded, and I leave that as it is. Related call sites elsewhere, such as the upload and SharedPreferencesUtils arguments and the ModifyUserInfoUtils getter, are being aligned the same way. Other PUserPage callers probably need the same semantic check. A test should confirm that the serialized request carries othersId as the viewed id and userId as the logged-in id.